The translated description block appears as an empty box when the translation has no value. When the translation element exists but its value is null, the bottom description container still shows. It should appear only when the translation holds real, non-blank text.

The check runs once the original and translation element ids differ. Today it tests `inputTranslation?.element?.firstOrNull()?.valueToSendApi?.isBlank() != true`. Any null along that safe-call chain makes the whole expression null, and null `!= true` is true. So a missing element list, an empty list or a null `valueToSendApi` all count as "has text". The code then sets `descriptionBottom` max/min lines to `rows ?: 5` and makes `containerDescriptBottom` visible with nothing in it. Only a non-null blank string hides it correctly.

I'll negate `isNullOrBlank()` on the same chain, which treats null and blank alike. Writing `?.isBlank() == false` would behave the same, but it hides the null case in tri-state logic, which is what caused this bug. I still need to check that the path taken when the condition is false actually hides the container, since views may be recycled. A test should cover a null value, an empty element list and whitespace-only text, all leaving the container hidden, and real text making it visible with the expected line count.